The runtime-control test that checks for orphaned gRPC channel warnings can miss them, because the handler it attaches may not stay attached long enough to see every log record. The test should reliably capture every orphan warning from the ManagedChannelOrphanWrapper logger, so a real leak fails it.

The test attaches a capturing handler by calling Logger.getLogger for "io.grpc.internal.ManagedChannelOrphanWrapper" and keeps no reference to the result. Later it calls getLogger again to remove the handler. The LogManager probably holds named loggers only weakly. If nothing else in the process keeps that logger alive, it can be collected during the test, which builds and shuts down channels and sleeps 100 ms, likely to let orphan cleanup run. gRPC would then get a fresh logger with no handler attached, orphan warnings would go nowhere, and `orphans` would stay empty even when a channel leaks. The removal call could also hit a different instance than the one the handler was added to.

The simplest fix is to hold the logger in a local, orphanLogger, for the whole test. Both addHandler and removeHandler then run on that same instance, and the strong reference keeps the handler attached. Removal should stay where it is, before the assertion, and the assertion on `orphans.isEmpty()` needs no change. This matters now because the health-check ordering in the connection pool is changing, so a flush-in-progress check returns before any health-check marker is recorded. A test that silently misses orphan warnings would not catch a leak that change might cause.